The delete-product helper in the product details adapter names its first parameter `id`, but the value is handed on as the token for the delete call. That misleads anyone reading or changing the code. The parameter should say what it carries, matching the token naming used in the other API helpers.

In the product adapter, `callApiDeleteProduct` takes a String called `id` and a `Product` row. It passes that string straight to `ApiClient.getSingletonApiClient().ProductDeleteDetailCall`. On the interface side, the product delete request sends its string as an `Authorization` header, which is being renamed to `token`. So the adapter's `id` is probably an access token, not a product identifier. A reader could easily pass the wrong value, or assume the product's id already goes out somewhere it doesn't.

The fix is just to rename the parameter to `token` and use it at the one call site inside the method. Behaviour stays identical, and the callback body and the `row` parameter stay untouched. I'm doing the same rename in the sale, employee and work delete helpers and renaming the `authId`/`asasscesstoken` fetch helpers' parameters to `accessToken`, so the naming is consistent everywhere. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and a product delete still succeeds.